In DietRecordEnterContent, the empty-result retry row builds its image items through an inline lambda inside the render call. This makes the render body long and harder to read, and it does not match the other pages, which name their render pieces. The retry row's items should be produced by a reusable named piece. What the user sees and does must not change: the same icons, the same sizing, and the same retry value on click.

Today the empty-state branch picks the retry options with types[parseInt(unref(type)) - 1]. It passes renderList a lambda that creates an "image" element for each item. That element is keyed by index, has the classes w-100 h-100 mx-50, uses item as src with mode widthFix, and has an onClick that calls handleRetry(item). It also carries patch flag 8 with dynamic props "src" and "onClick". I plan to replace the lambda with a renderer object built from handleRetry. This matches how other pages are moving inline render closures into named pieces. I am not adding a component, because that would change the vnode shape.

The renderer has to reproduce the key, class, src, mode, patch flag and dynamic-prop list exactly. Otherwise patching on re-render will behave differently. It also has to match renderList's four-argument callback signature. The comment about type needing to parse into 1..types.length still holds, so I only reword the clause about items. A test should confirm that each item renders as an image with that src, and that tapping it calls handleRetry with the same string.